The photo-detail generate click listener still uses old names: the activity's selectedIp field and ToastUtils.showToast. Across the project these are being renamed to currentPhoto and ToastUtils.show. The listener needs to use the new names so it keeps compiling, while its checks and messages stay exactly as they are.

Today GenerateClickListener checks three things on CustomPhotoDetailActivity before it opens the credit dialog. It checks selectedIp for null, then voiceId below zero, then an empty text. The first check that fails shows a toast through ToastUtils.showToast. Other code is moving to new names together: PhotoDetailCallbacks now reads currentPhoto.getId(), and the other callbacks call ToastUtils.show. So this listener has to change the same way, or it refers to a field and a method that probably no longer exist.

I keep the change to a rename only. The order of the checks, the string resources (generate_photo_null, generate_voice_null, generate_sub_text_null), the App.context argument and the else branch that opens the dialog all stay the same. I still need to look at the activity and ToastUtils to confirm that currentPhoto and show(Context, String) exist with the same meaning. A test should check that each missing input gives its own toast, in the order photo, voice, text, and that the dialog opens only when all three are present.